The brand/model chooser is opened and its result matched using bare request codes, 271 and 10012, copied across many screens. The caller and result handler of each screen must agree on the number, and a typo or a later change silently drops the user's choice. These codes should be defined once and shared by every caller.

In this activity, openBrandChooser passes 271 to BrandChooseActivity.Starter.start, and onActivityResult has a 271 branch. That branch parses the entity and treats RESULT_OK with a null entity as "unlimited", which clears brand, car model and pattern. The same literal is repeated in the rental, hire, used-motor and publish screens and their presenters. A second literal, 10012, is used by the ask-price and deal-publish flows. Nothing ties a launch to its handler except that the numbers happen to match. I'll expose constants on BrandChooseActivity.Starter for both codes and use them at every call site and every when branch. An enum or a new result API would mean touching every handler's logic, which is more than this needs.

The values must stay 271 and 10012 so behaviour doesn't change. Some screens start BrandChooseActivity by hand with an explicit Intent extra, and those call sites have to switch too. Any remaining raw 271 or 10012 elsewhere probably still needs a search. A test should check that the chooser result still reaches the handler's branch, including the null "unlimited" case.